The date-of-birth editor action handler reaches straight into other classes' internals. It reads the profile field's value field, the presenter's listener field, and calls the autofill helper as if it were a static. Those classes now expose these through accessors and a singleton instance, so this call site has to use that surface to keep compiling and behaving the same.

Right now, when an editor action arrives for a DateOfBirthProfileField, the handler reads the field's raw value property and validates it through the presenter on every action id. For action ids 0 and 6 it also invokes the presenter's editorActionListener field, cancels autofill for the view's context through a static-style AutofillHelper call, and hides the keyboard. The trouble is that the field and the presenter probably now keep this state behind Kotlin-style properties, and AutofillHelper is probably an object reached through INSTANCE. So the direct field reads and the static call no longer match what those classes expose.

I'll switch to getValue(), getOnEditorActionListener() and AutofillHelper.INSTANCE.cancelAutofill. That changes only how each member is reached. Validation, the action-id check, the null-checks and the return false all stay the same. Any other callers that touch these members directly still need a look. A test should confirm that validate gets the field's current value for every action id, and that the listener, the autofill cancel and the keyboard hiding happen only for ids 0 and 6.